The link-decoding code in LinkManager and SceneRestoreCallback uses vague short local names like p, rp, d, res and param. They don't show whether a value is still Base64 text or already decoded JSON, so the two decode paths are hard to read and compare. Clearer names are wanted, with behaviour left exactly as it is.

In LinkManager's link handling, the params branch takes objs[1], turns spaces back into '+', Base64-decodes it, AES-decodes it and parses it with hashon. The data branch does the same minus AES. The locals are p for the encoded input and param for the decoded JSON. So "p" means "params" here, but in SceneRestoreCallback p is the decoded data JSON, rp is the encoded params and res is the decrypted result. The same short names mean different stages in the two places. That is the whole problem: the names hide which values are still encoded.

I'll only rename, in both files together: encodedParams and encodedData for the raw Base64 text, and json for anything ready for hashon.fromJson. In LinkManager the params branch keeps writing into the existing params variable. Only the data branch needs a new json local. Its encoded input already has a clear name, data. The space-to-'+' step, the key string, Base64.NO_WRAP and the order of the calls don't change. No new test is needed, but any existing decode tests should still pass unchanged.